The crystal countdown view still refers to SVGA types and methods through unclear short names (g_2, y_2, f_2, and calls like a(...) and h(...)). The shared SVGA view listener is moving to the player library's own types, so this view's overrides will no longer match and the module won't build. Please move the view to the library's types (SVGAVideoEntity, SVGADynamicEntity, SVGADrawable) and its named methods. Nothing should change for users: the avatar, the festival-only crystal image and the countdown's frozen progress frame should all look and behave the same as today.

The view currently caches a g_2 in imageSource. It binds the avatar bitmap under "user" with a(avatar, "user"). It binds the crystal bitmap under "crystal" only when FestivalCrystalManager.isFestival is true. In interceptPlay, it takes endTime in seconds and works out r, the seconds left. It turns that into progress = 1 − r / (updateMsg?.content?.duration ?: 11). Then it sets an f_2 drawable built from the parsed source and the cached loader (or a fresh one), and calls svgaView?.h(progress). It returns true on every path. createDrawer hands back imageSource, or a new empty loader.

The need comes from CommonSVGAView.Listener. onParsed, createDrawer and interceptPlay now take SVGAVideoEntity, and createDrawer returns SVGADynamicEntity. This view's overrides still use y_2 and g_2, so they stop overriding anything. I could keep local aliases for the old names, but that keeps the code hard to read and cuts it off from the library's documented API. Spelling out the real types matches what CommonSVGAView, WishFinishDialog, SvgaCallbackAdapter, SvgaLoader and RoomMicAdapter are switching to. I'll import the types rather than fully qualifying them.

The mapping needs care. a(bitmap, key) becomes setDynamicImage(bitmap, key), keeping the bitmap-then-key order so "user" and "crystal" stay bound as before. f_2(source, entity) becomes SVGADrawable(source, entity). h(progress) becomes stepToPercentage(progress, false). The false matters because interceptPlay returns true to stop the normal start. The view should probably jump to that frame and stay paused, not start playing, so passing true would change behaviour. The null fallbacks stay the same: an empty SVGADynamicEntity when imageSource is null, and no drawable change when endTime is null while still returning true. The festival check still decides whether the crystal is bound at all. Any other users of these names in the project still need a look.

A test should check that outside a festival only the "user" image is bound, and during one both keys are. It should check that interceptPlay sets an SVGADrawable carrying the cached entity, steps to the computed fraction without starting playback, and returns true even when endTime is null. It should also check that createDrawer returns the cached entity when one exists.